When loading the key parts from the database fails partway, the constructor can leave some of the eight cached parts filled and others not. A null part can also make the emptiness check throw. A failed load should leave a clean, consistent state that a later instance can retry.

The constructor reloads from the database only when one of the eight static parts (m_mod, m_exponent, m_P, m_Q, m_DP, m_DQ, m_InverseQ, m_D) is still empty. It checks each one by calling equals("") on the field, so a null part throws a NullPointerException before the try block runs. Inside the try, any failure is swallowed by the empty catch. Whatever parts were assigned before the failure stay set, so the cached key can end up half from the new read and half stale or empty.

I'll turn each check around to "".equals(field) so a null field no longer throws, and call ClearKeys() in the catch so a failed load discards partial data. I still need to confirm that ClearKeys resets every part to "" and not to null. With the reversed check a null field counts as not empty, so a load that cleared to null would never be retried. A test should force an exception mid-load and then assert that all eight parts are empty and that the next instance tries the read again.